In the broadcast orders list, a vendor-details reply that comes back after the list has changed can land on the wrong row. For example, an order may have been accepted and removed in the meantime. The reply can also crash the app when the row at that position is now the loading row or no longer exists. Each reply should only ever update the order it was requested for.

Right now `updateVendorDetails` only checks that `position < orders.size()`. It then writes the vendor details and `distanceInKm` into whatever order sits at that index. Suppose an earlier order is removed while the request is in flight, for instance because an accepted order is posted on the event bus. The index then points at a different order, and that order gets the wrong vendor's pickup data. The index may also hold the null loading row, which throws. `setVendorAPILoading` is unguarded, so a failure reply pointing at a shrunk list or a null row probably throws too.

I'll keep the position-based API and add an identity check: the order at that position must be non-null and its `vendorId` must equal `vendorDetails.getId()`. Searching the list for the matching vendor would be an alternative, but several orders may share a vendor, so the check stays a guard. `setVendorAPILoading` gets the same bounds and null check. A test should request vendors for two rows, post an accepted first order, wait for the replies, and assert that the one remaining row still shows its own pickup title.